The methods on the application's activity-callbacks interface carry names that say nothing about what they do. onCreate2, onResume and onWordsLoaded actually request a push token, launch Google sign-in and check whether a Google account exists. Callers such as the social-accounts observer read misleadingly, so they should use names that describe the real behaviour.

In the observer's onChanged, the list of social accounts goes to ma.app.onWordsLoaded. The name suggests a word-loading hook, but the method returns true when any account has socialId 1, and a null or empty list gives false. When no such account exists, the observer calls ma.app.onResume(ma). That is not a lifecycle callback: it checks Play services and starts the sign-in intent with request code 1979. Readers have to open SlovaApplication to understand the flow. I'm renaming the interface methods to hasGoogleAccount, startSignIn and requestPushToken rather than adding wrapper methods, so there is still only one name for each behaviour.

Every implementer and caller has to follow the interface change. That covers SlovaApplication, GameUtils.shouldConnect, MainActivity's call in onCreate, the comment in onActivityResult that refers to the sign-in method by name, and this observer's two call sites. While I'm in startSignIn I'll also fix the gooleApi typo and remove the unused lock, HashSet and HashMap allocations. None of this should change behaviour. A test should confirm that a list containing a socialId-1 account takes the header branch and that an empty list triggers sign-in.